Template package and detail data is parsed from JSON with a project-local type token class that lives in the `unnamed` package rather than the Gson library's own. This should use Gson's standard type token instead, so the generic map types resolve the way Gson expects and the stray helper dependency can go away.

Right now TemplateAddedImpl builds the Type for its two LinkedHashMap parses with anonymous subclasses of TypeToken2, imported from the `unnamed` package. These are packageMap (String to QETemplatePackage) and packageDetailMap (String to a map of String to QETemplateInfo). Gson's fromJson takes that Type. Using com.google.gson.reflect.TypeToken directly means the generic parameters are captured by the library that reads them, and this file no longer depends on the local class. GoodsItemType is moving to Gson's TypeToken at the same time. Other users of TypeToken2 still need a look before the class can be deleted.

The fix is only an import swap plus the two constructor names. The anonymous-subclass form and the getType() call stay as they are. The null and empty guards also stay, so a failed or empty parse still leaves the existing empty maps in place. A test should parse a sample groups and details JSON and check that the maps keep their insertion order and hold QETemplatePackage and QETemplateInfo values. It should also check that an empty string leaves both maps non-null and empty.